The view-building code in GameView keeps single-use local variables for values that are used once: the root layout and the level title text. They add noise without adding meaning. The wanted outcome is tidier, easier-to-read code that behaves exactly as before.

In onCreateView, GameView builds a GameViewBinding, copies binding.root into a local root, and returns that local at the end. It also builds a levelText string only to pass straight into binding.levelTitle.setText. Neither local is read anywhere else, so they only stretch an already deeply nested method. I will return binding.root directly and pass the "Level " + currentLevel expression inline. I am not extracting a helper or reworking the nesting, because that would be a larger refactor than this cleanup calls for.

The binding field is assigned once just before use, so binding.root at the return refers to the same view the local held. Behaviour should not change. The same pattern probably exists elsewhere. In Home, the version string can be inlined. In GameLevel.hashCode, the temporary can be returned directly. In CorrectAnswerFragment, the root local can go along with the getSharedPreferences call whose result is unused, and with it the now-unneeded Context import. A test should confirm the fragment still returns the inflated root and that the title reads "Level " followed by the current level number.